The class that manages app-open ads refers to Google Mobile Ads types and methods by short, unclear names such as f_2, k_2, l and com.google.android.gms.ads.w.a. None of them match the SDK's published API. The code is hard to read and review, and it probably won't compile against the real ads library. The manager should use the SDK's documented types and methods for loading, the content callbacks and showing. It should keep exactly the same behaviour: at most one loaded ad, the ad cleared after it is dismissed, the shared showing flag, and the failure callback.

Today the manager keeps at most one loaded ad in appOpenAd, and a non-null value means an ad is available. loadAd returns early when isAdAvailable() is true. Otherwise it builds a request and starts a load, passing a callback. The callback's success method stores the ad and its failure method does nothing beyond the super call. When the ad is shown, a full-screen content callback clears appOpenAd on dismissal, reports failures through callback.onAdFailedToShow(), and sets the static isShowing flag once the ad appears. Then the ad is shown on the context, cast to Activity. All of this goes through names like f_2.a().c(), k_2.b(), c(), e() and w.a.a(...). The reader has to guess what each one is, and I doubt they resolve against the SDK artifact the project depends on.

The problem is only naming, so the fix is a mapping. The request becomes an AdRequest made with AdRequest.Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The load call becomes AppOpenAd.load. The content callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Attaching and showing use setFullScreenContentCallback and show(Activity). I'm deliberately not wrapping the SDK in a helper or adding comments that explain the cryptic names. Writing against the documented API removes the confusion at its source, and Java has no import aliasing that would let me keep the old names readable anyway.

I have to keep the semantics identical while renaming. Each old method needs to map to its matching callback. Dismissal must still clear appOpenAd so the next loadAd makes a fresh request. Failure to show must still reach callback.onAdFailedToShow(). The showed callback must still set isShowing, which stays static and shared. The failure-to-load path must still leave appOpenAd null. I'll update the inline comment that names the success method so it reads in terms of onAdLoaded and a failure. The (Activity) cast stays as it is, and so does its ClassCastException note; changing that is outside this task.

The same kind of unclear SDK references probably appears elsewhere. HomeActivity's interstitial loading and AdBannerHelper's banner and native-ad code use similar short names, and they move to InterstitialAd, AdRequest, NativeAd and friends at the same time. Other references to the ads, Glide, ButterKnife or review APIs across the project still need a look so the build is consistent. The string resource admob_open_ads_id keeps being used for the unit id.

A test should pin down the state machine, not the SDK. Before any load, isAdAvailable() is false. After onAdLoaded delivers an ad it becomes true, and after onAdFailedToLoad it stays false. A second loadAd while an ad is held makes no new request. onAdShowedFullScreenContent sets isShowing. onAdDismissedFullScreenContent clears the ad. onAdFailedToShowFullScreenContent calls the AdCallback's onAdFailedToShow exactly once.